The coroutine continuation classes and their tests depend on classes with unclear names, Oc.D_2 and Za.f_2, whose static entry points are D, a and b. Nobody can tell what these do without tracing them. The digest and fetch code should have names that describe their purpose.

Right now DigestContinuation.invokeSuspend calls D_2.D. FetchContinuation and FetchStringContinuation hold an f_2 owner and call f_2.a and f_2.b. ContinuationsTest checks Oc.D_2.lastCall and builds new Za.f_2(). None of these names say what the code does. I am giving the digest entry point and the fetch module proper package and class names, digest.DigestFunction and fetch.FetchModule, and naming their methods digest, fetch and fetchString. This is a rename only. The argument lists stay the same (null arguments plus the continuation), and so do the label |= Integer.MIN_VALUE bookkeeping and the continuation structure. I am not adding wrapper classes or aliases, because keeping the old names in parallel would leave two ways to call the same thing.

Every reference has to move together: the continuation classes, the test's imports and assertions, and probably other callers I still need to search for. The test should keep pinning the same behaviour under the new names. After resumeWith, the result is stored, the label is negative, DigestFunction.lastCall is the digest continuation, and the caller is not resumed yet. It should also check that FetchContinuation still works when built from a FetchModule.